On the incoming goods screen there are two display faults. The product info HTML sometimes renders wrong in the embedded web view, either garbled or not shown at all. The "to be stickered" checkbox (labelled "Maksumärgid olemas" for Alpi) can stay ticked from an earlier row when moving to a row that should not be ticked. Both should always reflect the current row's data.

Right now the info block creates a WebView and passes `model.kaupObjekt.info` to `loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats the string as a data URL. Any '#', '%' or '?' in the HTML can cut the content short or break it, and the encoding argument is applied inconsistently across Android versions. I'll switch to `loadDataWithBaseURL` with a null base and history URL and keep the same mime type and encoding. That method loads the string as-is, with no URL encoding. I'm not adding Base64-encoding to keep `loadData`, because it's extra work for no benefit here.

For the checkbox, `setChecked(true)` is only called when `kleebistatav == 2`. Nothing ever clears it, so a reused view keeps a stale tick when the next row has a null `sissetulekuRida` or a different value. I'll set it directly from the boolean expression so it is true or false on every pass. The visibility rule stays unchanged.

Tests should cover two things. HTML containing '%' or '#' should render fully. Showing a row with `kleebistatav == 2` and then a row without it should leave the checkbox unchecked.